The response mapper for the send-reservation-summary-email mutation no longer builds against the current generated model and readers, like the sibling mappers being brought back in line. It should compile again and read the result's typename, spid, uuid and optional reservation correctly.

Today SendSummaryResultMapper reads spid and uuid by calling readCustomType with no type argument and then casting the result to String. Kotlin probably cannot infer the reader's generic type parameter from the outer cast, so these calls likely fail to compile. The invoice-email TripleFieldMapper has the same two calls and is being fixed the same way. I will give readCustomType an explicit String type argument and keep the `as String` casts. The existing comment still holds: FIELDS[1] and FIELDS[2] must be ID custom fields, and an adapter that returns something other than a String still throws ClassCastException.

The reservation at FIELDS[3] is read through SummaryReservationMapper. Its output probably no longer matches the reservation parameter of SendReservationSummaryResult, so I am switching to OptionalFragmentMapper. I still need to check that this mapper returns the type the constructor expects. readObject stays without `!!`, so a missing reservation remains null.

A test should parse a response with the reservation present and one with it absent, and confirm that the second gives null. It should also check that spid and uuid come through as Strings.